The accessors on LongTakeImgCacher have awkward names that leak the field prefix, ismIsLongTake() and isIsStatic(). They read badly and confuse anyone calling the long-take wallpaper cache. The boolean getters should follow the usual naming, and every caller that checks long-take or static state, including the AOD host code, should use the clean names. Behaviour must stay the same.

In this class, continueDisplayBaseView and the wallpaper-position saving paths (saveWallPosition and the listener nested in the layout code) query LongTakeImgCacher.getInstance().ismIsLongTake(). That decides whether the base view is shown with a delayed post and whether the AOD position is saved in dp via LongTakeUtils.pxToDp or through saveWallPositionForLongTake rather than from the raw locations. The getter simply returns mIsLongTake. Its name looks like the field name with an "is" stuck on the front. The same problem affects isIsStatic. I am renaming both in the cacher to isLongTake() and isStatic(), keeping their bodies as they are.

This is a pure rename, so each call site keeps its condition word for word. That covers the three call sites in this class, the two in VerticalMoveProtector, and the isIsStatic caller in SerializeUtil, along with its comment. I am renaming in place instead of adding new methods and deprecating the old ones, because having two names for one flag is exactly the confusion I want to remove. Any caller left on the old names will fail to compile, so I will search the project, including any reflection or string use, before finishing. No tests depend on new behaviour. The existing long-take and static wallpaper paths should behave exactly as they did, and a clean build is the main check.